The periodic background fetch worker is broken. It stamps its run time into the places-query preference instead of the one tracking when the weather API fetch was last triggered, so that bookkeeping is wrong. When a background fetch finishes, placed widgets are not told, so they keep showing stale readings until something else refreshes them. The worker also no longer builds against the current location repository, cancellation token and logging code. I want the worker to compile, record the right timestamp, and refresh the widgets after every run, so home-screen data stays current without opening the app.

Right now doWork logs, casts prefsStore to PrefsStoreImpl and calls savePlacesQueryAllowedTime, which is the wrong key for this job. The value it should record is when the weather API fetch work was triggered, so I'll call saveLastMetApiQueryWorkTriggerTime instead. The constructor takes its cancellation token as a type named b_2, whose purpose is unclear. The location repository expects a CancellationTokenSource, so I'll switch to that. The repository call also passes isAutoFetch, but the location API now takes forceHighAccuracy, the same argument BackgroundUpdateService uses, so I'll match it. The file calls logd without importing it, so I'll pull logd and loge in from app.logging.

fetchUvResults runs withContext(job + ioDispatcher). Adding a separate job there replaces the worker's own coroutine job as parent, so cancelling the worker probably doesn't reach the fetch. Passing only ioDispatcher keeps it inside the worker's structured scope. Where the job field is still used elsewhere needs a look.

For the widgets, I'll keep the result of fetchUvResults in a local and call WidgetHelper.updateWidgets with the application context and a caller label before returning. This runs on both success and failure, so widgets always hear about a completed run. The widgets treat this caller as their cue to start BackgroundUpdateService, so I need to check that the label matches what they look for. ScreenOnReceiver uses the same helper with its own label.

Tests should check three things. The timestamp lands under the Met API trigger key, not the places key. The widget update fires once per run whatever the result. Cancelling the worker cancels the in-flight location collection.